The location action cell still calls the old badge helper and the old link-opening call on the database. These no longer match the APIs the rest of the app uses. The cell should keep adding its "virtual" badge and routing clicks through the shared action builder like the other cells, so it compiles and behaves consistently.

Right now LocationActionItem does two things against outdated APIs. It adds the virtual badge with addBadge, passing StringIds.virtualBadge, the onSecondary color as text color, and the secondary color twice. On click it goes through AppHolder.database.linkHandler().openLink(null, null, actionType, actionParam). The other click handlers have already moved to the action builder's createLinkWithParam with the same four-argument shape: the Location2 listener, BaseCellManager's default branch and the scanner fragment. Only InfoCellManager uses createKind instead. So I follow the majority and switch this cell to createLinkWithParam, keeping null, null, data.actionType, data.actionParam. Anything else would make this cell the odd one out.

For the badge I switch to addColoredStringResBadge and keep the same arguments, so the colors and string resource stay the same. The comment saying the listener is always set and LinkType.NONE makes the container non-clickable still applies, so clicking a NONE item shouldn't reach the builder. A test should check that a click forwards actionType and actionParam unchanged with null first arguments, and that the virtual badge still shows with the secondary colors.